Thumbnails made from photos several times larger than the requested size come out much smaller than asked for. An 800×600 photo fit into 105×105 should be 105×79, and a 160×160 cover should be 213×160. The result must be scaled from the photo's real size.

The thumbnail method first reads only the bounds to get options.outWidth and outHeight. It computes xScale and yScale, picks max or min depending on type, and doubles sampleSize while scale * sampleSize * 2 <= 1. It then decodes and computes targetWidth and targetHeight from options.outWidth * scale. The decode probably reuses the same options object, so outWidth and outHeight are overwritten with the subsampled size. The scale is then applied twice. That does no harm when sampleSize stays 1, but for an 800×600 source the target comes from the reduced bitmap, not the original.

The fix is to copy the source dimensions into local variables right after the bounds check. Both the scale and the final target size should use those locals. I could pass a fresh options object to the second decode instead, but the locals state the intent plainly and keep a later reuse of options from bringing the bug back. The Math.max(1, …) floor and the early return when decoded already matches the target stay as they are. A test should write an 800×600 JPEG and check that both the fit and the cover paths return the expected sizes, since both cases force sampleSize above 1.